When a user list such as favourites fails to load, because fetching the list or any of its movies fails (for example when offline), the screen gives no feedback. The spinner may keep showing and nothing else appears. The failure should bring up the usual loading-error screen with its retry button, and a retry after the connection returns should load the list.

Right now, when the list query task fails, the two completion listeners in UserListFragment only call StaticMethods.printError with the exception message. The user sees no error and no way to retry. The per-movie lookups are grouped into movieDataTasks, and only the success path calls showResults, so a failed lookup is dropped silently. My fix is to call showMessage(getString(R.string.error_in_loading)) in each failure branch. Because any single failed lookup fails the combined task, I add an addOnFailureListener on movieDataTasks so the whole page goes to the error screen instead of showing part of the list. Each call is guarded with getContext() != null, since the fragment may be detached by the time the callback runs and getString would fail.

showMessage already hides progressBar, but a failure during pagination would leave loadMoreProgressBar spinning. So showMessage also needs to hide that one. A test should go offline, check that the error text shows, then restore the list but drop the network before the movie lookups, and check the error text again with the progress bar gone. Finally it should click loading_error_btn once back online and confirm the row loads.